The loop that copies fetched statuses into the list uses a local named `categoryModel`, even though each object is a `VideoStatus`. The name misleads readers into expecting category data. The code should name it for what it holds, matching the naming used elsewhere, with behaviour unchanged.

Right now `appendStatuses` walks `response.body()`, builds a new `VideoStatus` per element, and copies the thumb image, liked flag, likes, category name and video id before adding it to `statuses`. The local holding it is called `categoryModel`. That reads as if it were a category entity, probably left over from copying a category-list loop, and it is confusing next to `statuses`. ImageStatusFragment's `addStatuses` has the same kind of problem with a bare `obj`. I'm renaming both locals to `status` so the two loops read alike.

This is only a rename. Every setter call, the field set copied, and the add into `statuses` stay the same. I'm not going to fold the repeated `response.body().get(i)` into a local or switch to a for-each here. That would widen the scope, and in the fragment the index `i` drives the ad-slot check. No new test is needed. Existing behaviour should be unchanged, so a compile plus any current list-population tests cover it.